When the drivers chat screen's view is destroyed, the database listeners attached by its visible rows stay registered and keep firing into views that no longer exist. They should go away together with the view. The parents and students chat screens have the same problem.

In onDestroyView the fragment calls stopWatching(), which removes the database listeners from the last load. The rows the adapter has bound probably attach their own listeners, and those are only dropped when a row is recycled. Nothing recycles the rows when the view is torn down, so their listeners outlive the view and keep updating dead rows. Detaching the adapter with recyclerView.setAdapter(null) right after stopWatching() makes the RecyclerView recycle every row, and that runs the existing cleanup path. This seems better than tracking row listeners separately in the fragment, which would repeat work the adapter already does. The parents and students chat fragments get the same line.

The comment in onRefresh is also out of date. It says old listeners stay registered and hold stale indexes. I'd reword it to say they stay until the new answer replaces them, since stopWatching presumably runs when results arrive. I should check that. A test should confirm that after the view is destroyed, a database change no longer reaches any row.